In HomeFragment4, the fade and avatar-spin animations that run on every resume pass their keyframe values through explicitly built float arrays. It is noisy and harder to read than needed. I'd like the calls simplified so the keyframes read directly, with the animations behaving exactly as they do now.

On resume, the fragment fades mainLL's alpha through 0, 0.5 and 1 over 1000 ms. It also spins the avatar's rotationY from 0 to 360 over 1000 ms with a repeat count of 0. Both calls to ObjectAnimator.ofFloat wrap their values in a new float[]{...}. ofFloat's last parameter is a varargs float, so the explicit array is redundant. The compiler builds the same array when the values are listed inline.

I'll pass the values directly. That leaves the same keyframes, durations and repeat count, so behaviour is unchanged. No other overload of ofFloat can capture plain float arguments, so the same method is still called. A test needs only to confirm the fade and spin still run on resume with their current start and end values.